The training registration form screen refers to its layout, strings, colours, dimensions and drawables by bare numeric literals such as 2131821175 instead of by resource name. These numbers are unreadable, nothing checks that they match the intended resource, and generated IDs can shift when resources are added or removed, so a label, background or size could silently change or fail to load. Every resource in this screen should be referenced by its symbolic name, with the form looking and behaving exactly as it does today. The same cleanup is happening across other adapters and fragments.

Right now the fragment builds its whole dynamic form with magic integers. The spinner's trailing placeholder option, the 2px divider colour, the image preview height, the capture and location button sizes, the label and input text sizes, each field's background drawable, the shared required-field error message, the next/submit/back/draft button labels, the image placeholder, the alert shown when a draft fails validation, and the layout inflated in onCreateView all go through raw values like 2131166412 or 2131820913. Reading the code, I cannot tell what any of them means without looking it up, and if resource IDs are ever regenerated differently, these literals will quietly point at something else, or at nothing, and only fail at runtime.

I am going to replace each literal with the matching R reference: R.string, R.color, R.dimen, R.drawable or R.layout, depending on the call it is passed to. Doing this gives a compile-time check that the resource exists and has the right type, and it makes the code self-describing. For example, getDimension(R.dimen.form_text_size) is read the same way at every label and input, and getString(R.string.field_required) is plainly the shared error text. I considered pulling repeated values into local constants or a small helper inside the fragment, but the R fields already are named constants, and adding another layer would only hide them. A comment beside each literal would still leave the number unchecked.

The mapping has to be exact, because the aim is no visible change. Where one number repeats, it must map to one name throughout. 2131166412 appears at every text size, 2131820913 at every error message, 2131165609 for both dimensions of the capture button and the location button, and 2131099648 for the location and date-range text colour. Distinct numbers need distinct names, even where they look alike: the multiline edit text, spinner, image frame, capture button and location button backgrounds all differ. The last group's right button must keep its logic. It shows R.string.submit when trainingDao.findTrainingById(trainingTsyncId) returns a record, and R.string.next otherwise.

Some behaviour should stay exactly as it is. The -1 "please select" NameIdModel is still appended after the real rows, so the position assumptions that setInitData relies on do not change. Calls like getResources().getColor(int) are deprecated, but I am leaving them alone, since switching to ContextCompat would be a separate change. The same goes for the draft check, which still shows the alert only when both formBuilder.validateValueForDraft() and validateData() are false.

Beyond this file, every name I use has to exist in the resource folders with the right type: the strings such as please_select, submit, next, btn_back_label, save_as_draft, alert and fill_required_fields, the dimens, the drawables and the fragment_training_registration layout. That still needs a check against the res directories. The sibling adapters and fragments get the same treatment, and reused names such as R.string.submit and R.string.alert must resolve to the same strings there too.

The build itself is the main guard, because a wrong or missing name will not compile. Beyond that, an instrumentation test should open the registration fragment and confirm a few things. The right button reads "next" on a non-final group, and on the final group it reads submit or next depending on whether a training record exists. The centre and left buttons show the back and save-as-draft labels. An empty required field reports the field_required message. A spinner field ends with the please-select entry carrying id -1. A quick visual comparison of the text sizes and button sizes would also catch any dimension that ended up mapped to the wrong name.